The camera binding code sets the image capture mode with a bare literal, 1, in two places. A reader can't tell which capture mode that is without looking it up. The wanted outcome is the same behaviour with the setting spelled out by its CameraX name, so the intent reads plainly.

In run(), CameraBindingTask builds an ImageCapture through ImageCapture.Builder and calls setCaptureMode(1). Later, on the path that rebuilds imageCapture with the same setting, it does exactly the same again. The value 1 is the CameraX capture mode for minimising latency, so I'm replacing both literals with ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. The compiled value doesn't change, so capture behaviour stays the same. I'm keeping the two separate builder calls. Merging them into a helper would be a bigger structural change than this naming cleanup needs, and the existing comment explains why the rebuild is there.

The same cleanup is going into the gravity provider, where 17 becomes Gravity.CENTER. These magic numbers should be handled consistently across the project. No new import should be needed here, since ImageCapture is already referenced. Because the value is identical, there's no behaviour to pin down beyond checking that the code still compiles. A test could assert that the built ImageCapture reports the minimise-latency capture mode.